The member package details presenter still depends on helpers the rest of the presenters have moved away from. It casts the context to an unclear type named `d` for the location lookup, reads the area asset through `app.common.base.util.FileUtils`, and shows toasts through `app.common.base.util.ToastUtil`. The neighbouring presenters now cast to `AppCompatActivity`, read assets through `app.ui.util.AssetUtils`, and toast through `app.ui.util.ToastUtil2`. This presenter should use those same ones, so that it stays consistent and does not break as those old helpers go away. Its behaviour should stay exactly as it is.

Right now `startLocation` checks the GPS permission with XXPermissions. When the permission is granted it calls `startLocaion` with the presenter's own context. When it is refused, it shows a toast on `mActivity`. On a permanent denial it also opens the permission settings through `XXPermissions.startPermissionActivity`. `startLocaion` casts its context to `d` and passes it to `LocationHelper.getMyLocation`. `filterLocationGetLocationID` and `filterCity` both load "area.json" through `FileUtils.readAssetFile`.

The problem is only about dependencies. The other location presenters (coupons, home shop, normal shop detail, home location) now cast to `androidx.appcompat.app.AppCompatActivity`. They read assets through `app.ui.util.AssetUtils` and toast through `app.ui.util.ToastUtil2`. This file still imports `f.b.a.d`, `app.common.base.util.FileUtils` and `app.common.base.util.ToastUtil`. It has to move to the same set so it keeps compiling next to them.

The fix is a swap of imports and call sites. The cast becomes `(AppCompatActivity) mContext`. The three toasts call `ToastUtil2.showToast` with the same arguments and the same message text. Both asset reads call `AssetUtils.readAssetFile("area.json", mContext)`. HomeShopPresenter already calls `ToastUtil2.showToast(context, ...)`, so keeping the `showToast` name here matches it. The coupons presenter uses `ToastUtil2.show` instead. I am keeping `showToast` because it is the smaller change, and it has the same signature HomeShopPresenter relies on. I am not wrapping anything or adding a type check before the cast. The other presenters also leave the ClassCastException in place, and changing that would alter behaviour in a change meant to leave behaviour alone.

The comments that name `d` need updating too. One is the javadoc on `startLocation`, which says that `startLocaion` casts to `d`. The other is the inline comment about the ClassCastException. Both should say `AppCompatActivity`. The comments are still accurate otherwise: the presenter's context, not `mActivity`, is what gets cast. Passing a non-activity context still throws.

For edge cases, `getMyLocation` should behave the same when given an `AppCompatActivity`. I should confirm that `LocationHelper.getMyLocation` now takes `AppCompatActivity`, which the other presenters' casts suggest. I should also check that `AssetUtils.readAssetFile` takes the file name first and the context second, as `FileUtils` did. If it returns something other than an empty string or null on a missing asset, the `EmptyUtils.isNotEmpty(json)` guard in `filterCity` might behave differently, so that needs a look. Any callers still importing the old `app.common.base` helpers elsewhere probably need the same treatment.

A test should cover three things. Denying the permission still shows "请求权限失败". A permanent denial shows the manual-grant message and opens the settings. `filterCity` still emits matching cities from the asset, and an empty asset produces no callback. A cast test with a plain Context should still expect ClassCastException from the location path.